Tidy up a few spots in SpaceUtils that are harder to read than they need to be. One float cast is redundant, a local map holding the value-sorted color histogram has a misleading name, and the crop helper uses boxed Float objects for plain arithmetic. The goal is clearer, cheaper code with no change to any computed result.

In the sampling-size helper, `Math.round((float) options.outWidth / (float) reqWidth)` casts both operands. Once the numerator is a float, the int divisor is promoted anyway, so the second cast adds nothing, and I can drop it without changing the quotient. In the dominant-color routine, the result of `sortByValue(histogram)` is stored as `secondHandHist`. That name says nothing about what the map holds. I'm renaming it `sortedHistogram`, including in the loop that walks its entries. The -1 sentinel and the gray-skipping logic stay as they are.

In `cropPaddedSpace`, `iconSize`, `paddedIconSize` and `offset` are built with `Float.valueOf` from `BASE_ICON_SIZE`, `PADDED_ICON_SIZE` and `ICON_OFFSET`, then unboxed again in divisions like `offset / paddedIconSize`. Plain `float` locals keep the same float division and avoid needless boxing. This assumes those constants are numeric types that widen to float implicitly, which `Float.valueOf` accepting them suggests. I'll confirm they are not double, because that would need an explicit narrowing. The crop offsets and sizes should come out identical, with 140x140 cropping at 22 to 96, as the comment states. A test should pin that example, plus a rounding case in the sample-size helper such as 250 against 192 giving 1. These changes affect behavior nowhere else, so no callers need updating.